The composer's sticker button in the Freddie messenger UI is registered under the badge key with a config type that doesn't fit it. It should be a fixed value holding only the button's color and sticker surface, comparable by those two, so repeated registrations are recognised as the same setting.

Right now the factory fills a badge builder with the COMMENTS sticker interface, checks it isn't null, records "stickerInterface" in setProps, and registers new StickerConfig(badgeBuilder) under BadgeKey.INSTANCE. The button's setting is really just a color plus a surface. I want it captured as an immutable value copied out of the builder at construction, with equals and hashCode based on color and stickerInterface. That way the registry and its consumers can compare configs by content, and later mutation of the builder cannot leak in. I could reshape StickerConfig instead, but it is probably shared with other sticker uses, so a dedicated type built from BadgeBuilder keeps the composer button separate.

Color is whatever the builder holds when the config is built. This hunk sets only the sticker surface, so that needs a look. Anything that reads BadgeKey and casts to StickerConfig probably has to move to the new type, and I still need to check those readers. A test should pin three things. The registered value carries COMMENTS. Two configs from equal builders are equal and share a hash. Changing the builder afterwards leaves the config untouched.